Several generated data-binding classes, this feed-type binding among them, refer to an observed field type written as androidx.lifecycle.w_2. It is unclear what that type is. Nothing readable in the code says what the observed fields really are, and the casts and handler signatures do not line up with the LiveData the view models expose. The observed trending and chronological selections should be typed as the standard mutable LiveData. That way the bindings read and compile cleanly, and a change to either selection still marks the binding dirty.

In onFieldChange, local slots 0 and 2 cast the incoming object to androidx.lifecycle.w_2<SelectableItem>. They hand it to onChangeViewTrendingType and onChangeViewChronologicalType, whose parameters carry the same unclear type. Slots 1 and 3 are the included LayoutSelectableItemBinding views, chronological and trending, and they are already typed correctly. I leave those alone. The handlers only react when fieldId is 0. The chronological one then sets 0x4L in mDirtyFlags inside a synchronized block, and the trending one returns false for other property ids.

The clear type for these slots is androidx.lifecycle.MutableLiveData<SelectableItem>. LiveData would also be a reasonable choice, since the handlers never write to the value. I go with MutableLiveData to match the other bindings I am fixing the same way. The view model fields are probably declared mutable, though I should still check that. The casts are unchecked generics, so at runtime only the raw class matters. If the registered object were a plain LiveData rather than a MutableLiveData, the cast would fail, and that is the edge case I need to confirm. I touch only the type names. The dirty-flag logic and control flow stay exactly as they are.

The same swap has to happen in the other bindings that use this type: account details, search contacts, residency, rate, profile picture, you-may-know, notification settings and more. One of them imports the type by name, so its import changes as well. A test should pin down that the binding compiles. It should also check that posting a new SelectableItem to the trending or chronological LiveData triggers a rebind, and that a non-zero fieldId on the trending handler returns false.